The field helper functions that scripts call (find a field by matcher, by name or by type, list fields, create a matcher builder) reach the field finder through `FieldFinder.getInstance().getFieldFinder()`. The shared field finder should be obtained from `ReflectionManager` instead, like the rest of the reflection tooling. There is also a bug: calling `getFields` with only a class returns null. It should return that class's declared and inherited fields, the same as passing an object without asking for interfaces, so scripts get a usable list either way.

Every entry point in FieldFunctions builds the same chain, FieldFinder.getInstance().getFieldFinder(), and then calls one search method on it: findFirstField, findFieldByTypeName, findFieldOfType, findFields, getDeclaredAndSuperFields or newSearchConfigBuilder. The shared finder is meant to come from ReflectionManager. Going through FieldFinder to reach an accessor that hands back a field finder reads as asking the finder for itself. I want all of these calls to go through ReflectionManager.getInstance().getFieldFinder(). Every search method and argument stays the same, so scripts see no change in behaviour.

I could put one private helper in this class that returns the finder. But the calls are already written inline in the same shape, and a plain swap of the receiver keeps this change easy to check against the rest of the code. The multi-line builder-style call in the FieldSearchConfig branch of the field lookup needs the same swap, even though it is laid out differently.

The real bug is in getFields. When the first argument is a Class, the code only does anything if there is a second argument: then it reads scope and the FieldSearchConfig and returns findFields. With just the class, the branch falls through and result stays null, so a script that asks for a class's fields gets nothing back. The object branch, by contrast, defaults findInterfaces to false and calls getDeclaredAndSuperFields on the object's class with -1 and null. For a bare class I want the same thing: declared and super fields, no interfaces, the same -1 and null arguments. Then a class and an instance of it give matching answers.

To do that, I move the read of scope out of the size check so both paths in the Class branch can use it. In the no-options path I call getDeclaredAndSuperFields(scope, false, -1, null) and wrap the array with Arrays.asList. Here I call it on FieldFinder directly rather than through the manager, since it looks like a static helper; the object branch calls it through an instance, which Java allows for a static method too. I need to confirm that it really is static, and that java.util.Arrays is imported. The object branch probably turns its array into result the same way, but I should check the code after that call.

Some edge cases. Arrays.asList gives a fixed-size list, so a caller that tries to add to the result would fail. I need to check whether the object path hands back the same kind of list, so the two behave alike. A class with no fields should give an empty list, not null. The path with a FieldSearchConfig still returns early and is unchanged.

Tests should check three things. First, getFields with only a class returns a non-null list that matches getFields on an instance of that class with findInterfaces left false. Second, getFields with a class and a matcher still returns the matcher's results. Third, findFieldByName, findFieldByMatcher, the type lookup and createMatcherBuilder all resolve through the finder that ReflectionManager provides.